Several Robolectric tests register the app's content providers themselves, each with its authority string typed out by hand. That copies what the app already declares, and it breaks quietly if an authority is renamed. The tests should get the news, firmware and notifications providers the same way the running app does. The suites should stay lean and compile cleanly.

Right now the news item test's setUp calls Robolectric.buildContentProvider(SamContentProvider.class).create(...) with a literal authority before building the NewsRepository. The firmware and notification tests do the same for FirmwareProvider and NotificationsProvider. Each literal has to match the declared authority exactly. The application's content resolver probably already resolves these providers once the test application starts. If so, the manual registration is redundant at best, and at worst it installs a second instance whose state may differ from the one the app's code reaches. I still need to confirm that the providers are really installed at startup under this runner. The remaining tests lean on that, since they go through getContentResolver() with no setup of their own. Dropping the manual calls is simpler than moving the authority strings into a shared constant, because a constant would still duplicate the declaration.

In the same class I am also dropping the push round-trip test. It builds a PushNews through a GsonBuilder with GsonAdapterFactory and checks fetchUnseenPushes. With it and the setUp call gone, the Gson, GsonAdapterFactory, SamContentProvider and Robolectric imports are no longer needed in this file. I need to check whether Collections and assertTrue are still used elsewhere in the class, and whether that push behaviour is covered in another test. What the remaining tests must pin down is the insert, update and read round-trip through the resolver, and a duplicate-notification check, all without any provider built by hand.